When someone opens a videobox link that this version of the app can't understand, nothing happens: the join screen ignores it and the user never learns why. The user should be told, on the next screen they reach, that an update is required.

Today JoinByURLActivity only acts when it recognises the link and can join by number. Any other URI falls through silently. UnknownSchemeDialogTask already exists to show the update-required title and message. It is a ForegroundTask that refuses to run on the launcher, integration and join-by-URL screens, so I can queue it from the else branch through ForegroundTaskManager.runInForeground. It then waits until a real screen such as IMActivity comes up. That beats showing a dialog in the join activity itself, which is only a pass-through and is probably about to finish. The task currently uses ZmAlertDialogFragment and also excludes WelcomeActivity. I'm switching it to MessageDialogFragment and giving that fragment a static show(fragmentManager, titleId, messageId). The show method tags the dialog with the class name so it can be found. I'm dropping the WelcomeActivity check, since the launcher is the welcome screen now.

The test should sign in, open a link with an unknown path such as videobox://example.test/newfeature, and then start IMActivity. After idling the main looper, it should assert that a fragment tagged with MessageDialogFragment's class name is present.